During deinstall, the relink actions for every Oracle home run whenever no home is given. That is wrong for deinstall: a null home should only match entries that themselves have no home. Install and other phases should keep today's matching rules, where a null home matches all entries.

The loop in OiisRelinkActions skips entries whose action type is neither BOTH nor the current phase. It then filters on home with `sHome != null && !sHome.equals(e.m_sHome)`. So when sHome is null, the filter never skips anything, and every entry of that type gets made. That wildcard behaviour is fine for install. For the DEINSTALL phase, though, a null sHome needs to mean "entries with no home", not "all homes". Otherwise a deinstall with no home also touches entries that belong to specific homes.

I'll branch on the phase inside the condition. For DEINSTALL I'll use Objects.equals(sHome, e.m_sHome), which treats null on both sides as a match. That needs the java.util.Objects import. The old expression stays as it is for other phases. I'm not changing the filter everywhere because that would change install. Tests should cover these deinstall cases: null home with a null-home entry (made), null home with a non-null entry (skipped), and a matching non-null home. They should also check that install with a null home still makes every entry.